Searching for a user with a long query, such as a name repeated many times, breaks the search screen instead of reporting that no account matches. Long queries should behave like any unknown name: the "帐号不存在！" toast appears and the screen stays usable.

Right now the request builder in SearchUserInfo casts the query's byte count to a signed byte and uses that value both as the length field and as the copy length for System.arraycopy. Any query of 128 to 255 bytes wraps to a negative number. arraycopy then throws, and the index i would also move backwards. A Chinese query of 22 repetitions of "王芳" is 132 bytes, which is enough to fail. The length field is a single byte, so I treat it as unsigned. I keep the length as an int clamped to 255 and write only the cast byte into pDest. That uses the field's full range, rather than limiting queries to 127 bytes or rejecting them.

Edge cases: exactly 255 bytes still fits. Truncation can cut a multibyte character in half, which probably just yields no match. I still need to check that pDest is large enough to hold 255 query bytes plus the fields that follow. The test should search the 132-byte string and assert the "帐号不存在！" toast, so the wraparound path is pinned down.